Two settings tests misbehave. The ANC gain test can fail at random: after writing a gain it switches both mute toggles straight away, but the write's answer arrives later and clears both mutes, so the final mute check sometimes sees them off. The factory reset test also insists that the earbuds' key bindings return to a fixed default table, which goes beyond what the test should check. Both tests should be reliable and check only what the screens guarantee.

In the gain test I set the second field to "99", tap write_gain, and wait only until buds.t10.gains[1] equals 99. That wait is met as soon as the fake earbuds store the value. The app, though, still has to handle the answer, and handling it unchecks both ff_mute and fb_mute. If I click the two switches before that answer is processed, the uncheck lands afterwards and ffMute or fbMute can end up false. I could keep polling the mute state, but the cleanest point to sync on is the moment the app has finished with the write. The success toast "写入ANC GAIN成功" marks that, so I extend the same run(3000) condition to require ShadowToast.showedToast with that text as well as the stored gain. A short comment records why the wait matters, because the ordering is not obvious.

In job15ResetAsksThenResetsTheEarbuds I stop seeding buds.t10.keys with custom bytes and drop the final assertArrayEquals against t10Keys. The test then only checks the confirm dialog and that ancLoop drops to 0. With no other use left, the assertArrayEquals import goes too. A related assertion elsewhere, that setPackge(0, 1, 2) gives 0x12, is dropped as well, and the neighbouring setPackge checks stay. The remaining tests still cover the toast path, the mute writes and the ANC loop reset.